Many presenters each carry their own private copy of the same request helper. It subscribes on the io scheduler, observes on the main thread, passes the response data to a callback on success, and otherwise shows the server's message or the throwable's message. The copies already differ slightly in their comments and lambda typing, and any fix to error handling has to be made in every presenter. The presenters should share one implementation of this behaviour, so it stays the same everywhere and can be changed in one place.

Right now MinePresenter extends the framework's BasePresenter and defines a private generic request(Observable<BaseResponse<T>>, Consumer<T>). The method runs the call on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and wraps the subscription in addDispose. It calls onData with getData() when isSuccess() is true, and otherwise calls mRootView.showMessage with getMsg(). An error calls showMessage with the throwable's message. ExchangeRecordPresenter, CommodityPresenter, ExercisePresenter, ConfirmOrderPresenter and DrivingTestPresenter each hold an essentially identical copy. That duplication is the whole problem.

I'll put request in a project-level base class, LejPresenter, which extends BasePresenter. Each presenter then extends LejPresenter and drops its private copy. The helper needs addDispose and mRootView. A base presenter gives it both naturally, while a static utility would need the view and the disposal hook passed in at every call site. The helper has to be protected with the same signature, so that calls like request(mModel.queryUserCouponList(body), (List<CouponListBean> data) -> ...) still compile unchanged. The Observable, Consumer and scheduler imports can go from MinePresenter. ConfirmOrderPresenter still needs its scheduler imports, because it keeps a custom subscription with an extra onFailureConfirm branch.

The other presenters need the same treatment, and I should search the project for any remaining private copies. A test should pin down the shared behaviour. On success the callback gets the data. On a failed response only showMessage fires, with the server message. On an error showMessage gets the throwable's message. The subscription is also registered for disposal.